In NPAdmin, the garbage-collection start date is built from three date formatters named formatter1, formatter2 and formatter3. The names say nothing about what each one produces, so anyone reading the scheduling code has to check each pattern string. Give them descriptive names. The behavior must not change.

The code takes today's date and formats it three ways. The "EEE MMM" pattern gives the weekday and month, "d" gives the day of the month and "yyyy" gives the year. The day is space-padded to two characters, and the start string szDate is then built as weekday-month, day, scheduledGCTime and year. The formatters are called formatter1, formatter2 and formatter3, so a reader has to go back to each pattern to know which piece is which. I'll rename them to weekdayMonthFormat, dayFormat and yearFormat, which match the weekdayMonth, day and year variables they feed.

This is a pure rename. The patterns, the padding step and the concatenation order all stay as they are, so szDate should come out exactly the same. Only the three declarations and their three format calls need to change. I'll probably check the rest of the method for any other use of the old names. A test, if one is added, should check that szDate keeps the format "EEE MMM dd HH... yyyy" with a padded single-digit day. It would serve as a regression guard, not as a check of new behavior.